The KMZ exporter keeps its own private routine for escaping the travel name before writing it into the KML `<name>` elements. That is one more piece of hand-written string handling to maintain when the Android framework already offers the same escaping. I would like the exporter to stop carrying its own copy and use the standard platform behaviour instead. Travel names that contain characters such as &, <, >, quotes or apostrophes must still produce well-formed KML that Google Earth and similar viewers can open, and the names must display correctly.

Right now `KmzExporter` defines a static `escapeXml` helper. It returns null for a null input and otherwise chains `replace` calls for &, <, >, " and ', with & handled first so entities are not escaped twice. It is called in three places inside the export task. Each call wraps `mTravel.mName` in a `<name>` element: the places document header, the per-day track placemarks, and the per-day first-point placemarks. There is nothing wrong with what it outputs. It simply duplicates what `android.text.TextUtils.htmlEncode` already does, and the file already depends on Android classes such as `Resources`, `AsyncTask` and `Log`.

My plan is to import `TextUtils`, switch all three call sites to `TextUtils.htmlEncode`, and delete the helper. I do not want to leave the helper in place as a thin wrapper, because that keeps the indirection I am trying to remove. Before deleting it, I still need to search the rest of the file for any other caller of `escapeXml`, so that nothing is left referring to it. `htmlEncode` works character by character, so ordering is not an issue. It encodes the apostrophe as a numeric reference rather than `&apos;`, which is still valid XML, so viewers should show the same text.

The edge case that worries me is a null name. With the old helper, a null `mName` became the literal text "null" once it was concatenated. `htmlEncode` probably reads the string's length directly, so a null input would throw during export instead. I need to check whether `mName` can ever be null, for example for an unnamed travel or a partially loaded record. If it can, the calls need a guard or a fallback, or the export task will fail where it used to write "null". The description blocks are written inside CDATA and do not go through this path, so they are unaffected.

A test should export a travel whose name contains &, <, >, " and '. It should then parse the resulting KML to confirm it is well formed and that each of the three kinds of `<name>` element decodes back to the original name. It should also pin down what happens with a null or empty name.